Several activities cast view-binding fields to the view type they already are before using them: the recycler view to ShimmerRecyclerView, the toolbar to Toolbar, the title to TextView and the logo to ImageView. Injected providers get the same treatment. The casts are redundant, clutter every call site and make the binding look untyped. The code should use the typed binding fields and provider results directly, with no change in runtime behaviour.

In this activity, loadStudents shows and hides the shimmer through a cast of binding.recyclerView to ShimmerRecyclerView. onCreate sets the layout manager and adapter the same way. It also casts binding.toolbar to Toolbar for setSupportActionBar, binding.titleText to TextView to set "Registros de Asistencia", and binding.logoImage to ImageView for AppHelper.loadSchoolIcon. A generated binding probably exposes these fields with their concrete types already, so each cast compiles to a no-op. The cleanup is to drop the casts and call the fields directly. I keep every call and its order as they are: setSupportActionBar still runs before getSupportActionBar, and the layout manager and adapter are still set before loadStudents notifies the adapter.

I considered caching the recycler view in a local variable, as stopShimmer does in the competences activity. Plain field access is simpler and matches what the other activities get. The same cleanup goes into CompetencesCasActivity, AdminCompetenceActivity and WorkshopDetails, including the provider get() casts. Afterwards I need to check whether the imports of ShimmerRecyclerView, Toolbar, TextView and ImageView are still used here and remove any that are not. If a binding field were declared as a plain View, the change would no longer compile, so the build itself checks that assumption. No dedicated test is needed. An existing screen test that opens the activity and sees the title text and a populated list would confirm that nothing changed.